OpcConfig's logger is registered under the wrong name, so its messages don't appear under the OpcConfig class. Also, a lifecycle policy without an "exclusions" entry makes the XML-exclusion check crash instead of simply finding no exclusion. Both should behave sensibly.

The logger is built from Thread.currentThread().getStackTrace()[0].getClassName(). Frame 0 is the getStackTrace call inside java.lang.Thread, so every message goes to a Thread logger rather than OpcConfig's. Frame 1 is the static initializer of the declaring class, which is the name we want. I could hard-code OpcConfig.class.getName(), but BmcConfig uses the same idiom and needs the same fix. Keeping the idiom with the corrected index keeps both classes consistent. A test should check that lg's name equals OpcConfig's class name.

In the lifecycle check, ltp.getJsonArray("exclusions") returns null when the key is absent, and the enhanced for loop then throws a NullPointerException. I'll fall back to JsonValue.EMPTY_JSON_ARRAY through getOrDefault. A missing key then means no exclusions, and xmlExcluded stays false. A key that is present but not an array, or is JSON null, will still throw from asJsonArray. I'll accept that, since it's a malformed policy. A test should feed a policy with no exclusions and confirm there's no exception and the XML exclusion is treated as absent.